The user-limits screen cannot work against the account repository. The repository answers the limits-detail call with a "not served" stub that returns an untyped Serializable, and it has no way to save a limit at all. Players therefore cannot see their bet and time limits or change them. The repository should return the player's limits as typed limit data, one entry per limit kind, and save a limit kind's daily, weekly and monthly amounts back to the backend.

Right now `fetchLimitsDetail` in `UserRepositoryImpl` just calls `notServed`, and the `MainApi` contract types it as `Serializable?`. The view model's submit path and `clearLimitFlags` need typed `LimitData` and a `setLimit` call, so I am changing the interface to return `List<LimitData>` and adding `setLimit`. For reading, I call `userApi.getSyriNoDetail()` and map each limit DTO with `toLimits()`. The API names a limit kind by its type name in lower case, for example `time_limit` or `bet_limit`. So I match `dto.id` case-insensitively against the `LimitData.LimitType` entries and drop ids that match nothing. That is simpler than keeping a separate lookup table, though it does tie the enum names to the wire format, and I note that in a comment. I use `mapNotNull` so one unknown kind does not break the whole list.

For saving, I take the `BonusPeriod.LimitItem`s from the limit and pick the amount for the DAILY, WEEKLY and MONTHLY period types. I send each as a plain string, using `toPlainString` to avoid exponent notation. The request goes to `performSettingActionWithOptions`, keyed by the lower-cased type name, with a `SetUserLimitRequest`. A period with no item becomes null, which probably leaves it unset on the backend, and I still need to check that. A test should drive the real repository through Retrofit against an in-process backend. It should check that bet and time limits are read, that an over-range amount fails validation, and what path and body a save sends.